The filter download screen is hard to read and invites misreadings. A flag named `upToDate` actually records whether the item has a zip URL and a version, so it reads like a version check when it is not. The map of price-variant indexes is called `prices`. The version comparison uses one-letter names. Casts on `findViewById` add noise, and some temporaries exist only to be passed along once. The download counter call also needs to point at its new home. I want clearer names and less clutter here and in the backup copy of this screen, with no change in behaviour.

Today the activity sets `upToDate = hasDownloadInfo(filterItem)` and makes the download button unclickable when it is false. The name suggests a comparison against the installed version, but the comment above it says what it really is: whether the item has both a zip URL and a version. Anyone reading the click handler next to `isVersionCurrent` could easily mix the two up. I'm renaming it to `downloadable`, which says what the check decides. The backup copy of the screen has the same field and the same misleading name, so it gets the same rename.

In `cycleVariantIndex`, the map from `FilterPriceCache.getPriceMap()` is called `prices`, but the values stored and read back are `priceIndex` values that alternate through `++priceIndex % 2`. They are not prices. Calling it `priceIndexes` matches what goes in and what comes out. The cache method keeps its name because it belongs to another class and I don't want to widen this change. In `compareVersions`, the names `a`, `b`, `x`, `y` and `d` make the parts-by-parts logic harder to follow than it needs to be. `first`/`second`, `firstParts`/`secondParts` and `diff` keep the same loop, the same `Math.max` bound and the same missing-part-counts-as-zero rule. I considered rewriting it with a helper for fetching a part, but renaming is enough and keeps the logic identical.

The casts on `findViewById` for the progress bar, the download button and the preview are redundant if the project compiles against an SDK where `findViewById` is generic. The new view holders in the fragment package already rely on that, so it is probably fine, but I'll confirm the compile SDK before dropping them. The one-shot locals go away too. `msg` is inlined into `sendMessage`, and `fh` is inlined into the `download` call that produces `downloadHandle`. Neither is referenced again, so the order of calls stays the same. In `isZipDownloaded`, the string path plus the `File` collapse into a single `File` followed by `exists()`. The directory is still `AppPaths.downloadDir` joined with the md5 of the zip URL.

The download counter call moves from `StatisticsSession.countDownload()` to `DownloadCountStatistics.countDownload()`. That depends on the counter being available under that class. I need to check that it exists with a static `countDownload`, and that nothing else still calls the old one. The backup activity makes the same call and must be updated in step, or it will stop compiling. Its version-check comment also still talks about string comparison, which no longer matches a number-by-number comparison, so I'm correcting that comment while I'm there.

The same naming clean-up sweep probably touches nearby code, for example a download progress listener that uses "process" where it means "progress". That is outside this activity, so I'm only keeping the vocabulary consistent rather than relying on it here.

Since nothing should change behaviourally, tests should pin down what exists now. `compareVersions` should put "1.10" after "1.6", return zero for "1" against "1.0", and give a negative result when the first argument is older. With and without a zip URL or version, the download button should be clickable only when `hasDownloadInfo` is true. `cycleVariantIndex` should set `priceIndex` to the stored index for a known filter name and store a new alternating one for an unknown name. `isZipDownloaded` should return false for a null package.